Building a SelectField takes an odd four-argument form: the field code, a null, a magic integer (2, or 3 when there is no code) and a trailing null. This is noisy and easy to get wrong. Callers should be able to pass just the code, or nothing at all, and get the same field.

Every SelectField in this screen, and all but one in the other forms, is built as new SelectField(code, null, 2, null). ProfessionalExperienceFragment's functionItem has no code and uses (null, null, 3, null). The integer seems to mark which leading arguments fall back to their defaults. What it means is unclear to any reader, and a wrong value would quietly change the field. The tag matters because the bind methods find each field's configuration by that tag. I want SelectField to accept just the code, plus a no-argument form, with the same defaults behind them. I am fixing this at the class rather than adding a factory helper, so call sites read like the TextInputField(code) calls already used in ContactFragment and PersonalDataFragment.

Then I update every caller: LanguageEditFragment, TrainingFormFragment, ExperienceAreaFormFragment, ProfessionalExperienceFragment, FamilyEditionFragment, ContactFragment and PersonalDataFragment. I leave the TextInputField(null, 1, null) calls alone for now. A test should check that SelectField(code) keeps the given tag and that SelectField() has a null tag. Both should probably keep the same default for the second parameter that the old calls got.